Mute and hold states in the call screens are compared against bare 0 and 1 throughout the voice, conference and dialog code. A reader can't tell which value means muted, unmuted, held or unheld without tracing it back. Call sites and comments should say plainly "unmuted", "unheld", "muted" and "held" so the logic can be read and kept consistent across the call UI.

In VoiceCallActivity, isProximityViewShouldBeActivated lets the proximity cover show only when getHoldState() equals 0. onBtnMuteClick mutes when getMuteState() is 0, and onBtnHoldClick holds when getHoldState() is 0. These are the same numbers that ConfControlCallActivity, VoiceCallView and ConfAttendeesDialog use, where 1 means muted or held. I'll give CallState named values for these and compare against them everywhere. That fits next to the CALL_STATE_MASK_INDETERMINATE constant these sites already use. I'm keeping exact equality rather than switching to bit tests. A state that carries the indeterminate bit must still fail the "unheld" and "unmuted" checks, so the mute button doesn't treat a disabled state as unmuted and the proximity cover stays off.

The named constants have to keep the values 0 and 1, so behaviour doesn't change. The comments that quote the numbers also need updating. Route 1 and media bit 1 stay numeric here. A test should pin down that toggling mute or hold from each plain state sends the opposite request, and that the indeterminate-flagged states behave exactly as they do now.